The parameter name `html1` in `SubscribeFragment.setSubItem` says nothing about what it holds. It is the HTML text shown in the item's title view. Give it a descriptive name so the method is easier to read and maintain. Its behaviour must not change.

`setSubItem` takes a ViewGroup and a string called `html1`. It casts the group's first four children to TextViews (title, first-time, price, per-date). It sets the title's text to `Html.fromHtml(html1)` and applies the selected colour 0xFFFF2300 to the views. The name `html1` tells a reader neither that the string is HTML for the title nor why it carries a "1". Callers probably pass rich-text titles, but the name gives no hint of that. I will rename the parameter to `titleHtml` and update its single use in `title.setText`. Other fragments are getting the same kind of cleanup, with names like `json1` and `inflate` replaced by descriptive ones.

This is a pure rename of a parameter, which Java callers never see by name. Call sites need no edits, and nothing else in the method changes, including the ClassCastException expectation in the doc comment. There is no new behaviour for a test to pin down. Compiling the project and checking that subscription items still show their titles is enough.